The shared bottom sheet shape in the common compose UI module is exposed under a PascalCase name, which breaks the project's Kotlin naming convention for top-level values. Callers such as the podcast details screen need to switch to the convention-compliant name so that lint stays clean and naming stays consistent across the codebase.

PodcastDetailsFrame imports BottomSheetShape from zentalio.consumer.common.ui.compose. It passes that value as sheetShape to both bottom sheets it builds: the one holding AboutBottomSheetContent and the second one that is shown through sheetScope.launchShowBottomSheet. The shape is a top-level value, not a type or a composable, so Kotlin style expects lowerCamelCase. The declaration is being renamed to bottomSheetShape in the common module, and every caller has to follow, including this file. Otherwise the import fails to resolve. I'm doing a straight rename with no behavior change. I'm not keeping a deprecated alias, because that would leave two names for one value.

In this file the work is only the import and the two sheetShape arguments. Other screens that use the old name probably need the same update, so I'll search the project for BottomSheetShape. The existing comment about the launch running on every recomposition describes behavior this rename doesn't address, so I'll leave it alone. The only check needed is that the project compiles. Existing previews and tests of the sheets should render the same shape as before.